The room person detail screen binds its magic indicator to the view pager through a pager-binding class in a stray top-level `indicatorhelper` package, outside the `app.indicator` package that holds the rest of the indicator code. Replace it with the helper that belongs inside the indicator package, so the indicator code sits together and the screen keeps tab-swipe sync.

Right now initViews sets the CommonNavigator on binding.magicIndicator, then calls PagerIndicatorBinder.bind(binding.magicIndicator, binding.viewPager). That call is how swipes on the pager reach the indicator. Title clicks go the other way by calling setCurrentItem(index) on the pager. The binder comes from the separate `indicatorhelper` package, while the navigator, adapter, callback and title-view types all live under app.indicator. I'll switch to ViewPagerHelper.bindViewPager from app.indicator.helper. It takes the same two arguments, so the call site stays a single line, and I update the comment in the click listener that names it.

Other screens probably use the old binder too. They need the same switch before the old package can go away, and I still need to check that. I also need to confirm that ViewPagerHelper forwards scroll, page-selected and scroll-state events the way the old binder did. A test should show that swiping the pager moves the indicator and that tapping a title changes the page.